The mobile DTOs have drifted from what the backend actually sends. The fuel coin balance response declares its own banner image URL, but the banner belongs to every coin balance type. Align the DTOs with the current API so that fields deserialize in the right place and shared data lives on the common base.

Right now `FuelCoinBalanceInfoResponse` carries a private `bannerImageUrl` with its own getter and setter, next to the merchant fields and `coinMultiplier`. The other coin balance subclasses of `CoinBalanceInfo` therefore have no way to hold a banner, even though the backend sends one for all coin types. Since `CoinBalanceInfo` is gaining `bannerImageUrl` (and a `description`), I'm dropping the field and its accessors from the fuel subclass. Keeping both would shadow the parent field, so the overriding accessors would route Jackson and callers alike to the fuel copy while the parent's copy stayed unused. Because the getter and setter names match, existing callers on the fuel type should keep compiling through inheritance. Any code that casts to the fuel type just to read the banner can probably be simplified, and that needs a look.

This is part of a wider pass to bring the DTOs in line with the API. That pass removes stale fields elsewhere, adds `name` to `PairLoyaltyCardRequest`, and changes `notificationId` to a String. I'm not changing the serialVersionUID here, though altering the serialized form may warrant one, so that needs a look. A test should deserialize a fuel coin balance JSON containing `bannerImageUrl` and check that `getBannerImageUrl()` returns the value. It should do the same for a non-fuel coin type.